The zoom lens button list still reaches into the wrong layer. It casts its presenter to a concrete lifecycle class to read settings and engine state. On a button click it runs the whole command dispatch and shortcut-or-zoom-text logic itself, by casting the zoom view's presenter to a concrete class. That ties the list to classes the rest of the zoom code no longer uses, and a different presenter would break it. The list should only report clicks and let the program's zoom presenter decide what happens. Its error dump should read the camera settings and engine the zoom view already uses. The dump's "Engine Min Zoom Level" line should print the real minimum.

Today `ZoomLensListView` implements `PresentableView` and keeps a `ZoomLensCallback` presenter. `setPresenter(Startable)` casts blindly, so any other `Startable` throws ClassCastException. `getErrorDumpString` casts that presenter to `ZoomLensLifecycle`. It reads `zoomController` as the settings and `stateHolder` as a `CameraSession`, and then casts that to `CommonEngine` for zoom levels and the crop angle value. The "Engine Min Zoom Level" line actually prints `getCurrentZoomLevel()`, so the dump has been mislabelled. In the click handler, once `onTouchEventRequested()` and `isZoomEnabledInPreview()` pass, the list casts `zoomView.presenter` to `ZoomPresenter`. It then dispatches the command through `CommandDispatcher2` and switches on the zoom category. For LEVEL it drives the expanded shortcut list's animation by hand. For the LENS kinds it sets the zoom target and possibly updates the zoom text.

The root problem is that the list view knows the internals of two presenters. I want it bound to a contract instead. It should implement `ZoomLensListContract.View`, hold a `ZoomLensListContract.Presenter`, and take that type in `setPresenter` with no cast. The zoom presenter hands this presenter in when the zoom view initializes.

For the click, I could keep the logic and just retype the casts. That leaves the view owning command dispatch and the shortcut animation, and those belong to the presenter. So I collapse the block into one call, `zoomView.presenter.onZoomButtonClick(zoomValue, commandId, isPinned)`. It keeps the same gate and still sets `z = true` afterwards, so the selection logic that follows is unchanged. The pinned flag has to travel along, because the LEVEL path needs it to decide whether an already-shown shortcut area gets reset. The button's command id is now a `CommandId`, so I import that type in place of `CameraCommand`.

For the dump, the settings and engine come from the zoom view's `zoomConditionChecker`. That object holds the program's camera context and `Engine`, and I reach it through `touchHandler.value`, the same way the click path reaches the `ZoomView`. Reads change to `CameraSettings.get(Key.…)`, with `getCameraFacing()` replacing `getFacing()`. The engine calls drop the `CommonEngine` cast. The min line now calls `getMinZoomLevel()`, and the front-crop branch calls `getFrontCropAngleZoomValue()`. Facing 0 still prints engine levels, and other facings still print the sensor crop and crop angle.

The SA logging switch on the command id has to compile against `CommandId`. Because that type declares no X3 or X10 lens commands, the NORMAL_X3 cases and `BACK_CAMERA_ZOOM_X10` go away. `BACK_CAMERA_ZOOM_SECOND_TELE_X2` keeps reporting as `X10_LENS_BUTTON`. After that, a batch of imports is unused and can go, including the dispatcher, matcher, `ZoomPresenter`, `ZoomView2`, `CameraUtil` and `CommonEngine`. The zoom view is shifting the same way: its key handling moves to `CameraContext.InputType` and sheds its own `ZoomPresenter` cast. I still need to check that the program's presenter really implements `onZoomButtonClick` with the shortcut and zoom-text behaviour the list used to run.

A test should cover several cases. A tap on a lens button calls the presenter's `onZoomButtonClick` once, with the button's value, command id and pinned flag. No call happens when the touch or preview-zoom gate fails. `setPresenter` accepts any contract presenter. The dump reports the engine's minimum zoom level on the min line. SECOND_TELE_X2 still logs as the X10 button.